The profile screen's view contract no longer matches the screen. It still offers getters for an avatar, an email line, a level label and favorite/hotel/car/rail/insurance/secondary tiles. The screen actually has a QR code image, an edit-profile button, a header label and account, contact, passport, personal, preferences, redeem and miles-activities tiles. Its container is a scrolling view and the card is a plain layout. The contract should describe what the screen really shows, so the presenter and the fragment can agree on it.

Right now ProfileHeaderViews exposes getAvatarView, getEmailText, getLevelText, getFavoriteTile, getHotelTile, getCarTile, getRailTile, getInsuranceTile, getSecondaryTile and a separate getScrollView. getContainerLayout returns a LinearLayout and getCardTile returns a ProfileTile. None of that lines up with what ViewProfileFragment holds. It has a virtualCardQrCodeImageView, a loyaltyCard LinearLayout, a mainScrollView NestedScrollView, and tiles for account information, contact details, passport, personal information, preferences, redeem miles and miles activities. Those fields are also marked override, although they do not map onto the interface's getter methods. I am renaming the getters to match the screen. The QR code takes the SelectableRoundedImageView slot, getContainerLayout returns NestedScrollView, and getCardTile returns LinearLayout. getScrollView goes away because the container getter now covers it. The miles-activities getter is named getHeaderLayoutMilesActivities, but it still returns ProfileTile, which is a little unclear. Getters that already fit, such as getFlightTile, getMilesTile, getTravelTile and getExpiringMilesBox, stay as they are.

In the fragment I am dropping the override modifiers so the fields are plain properties. I am also making toolbar and preferencesTile private. Every implementer and caller of the renamed getters, probably the presenter included, still needs a look and updating. A compile check, plus a test that the presenter binds each tile to the right view, should pin this down.